The timer logic in the tracking activity no longer builds. It reads and writes state that nothing in its class hierarchy declares, such as the last interaction time, the current distance and the localized dialog strings. Other references point at names that do not match the members the base classes actually provide: the display and interaction timeouts, the home position hint, the cancel label, auto-start, the altitude array, the minimum point distance, the minimum break time and the altitude model. I want it to compile again with exactly the same timing, break, lap and altitude behaviour. Nobody can ship or test tracking changes until it does.

`showElapsed` drives everything on each tick. It compares the time since the last interaction against a display timeout and an interaction timeout, which is in minutes and multiplied by 60000. It asks for a home position when there is a pressure sensor but no stored home. It warns when the first fix is far from a reference fix. It then either drops a point that moves less than the larger of the GPS accuracy and the minimum point distance, or writes a segment break once the accumulated break reaches the minimum break time. Finally it feeds three altitude series to the chart and to the ascent model. Two things break this. Fields like `lastInteractionTime`, `currentDistance`, `checkboxLabel`, `distanceWarningText`/`Title`, the two track questions, `firstHeartRate`, `breakLabel` and `gapLabel` are used but never declared. Identifiers like `displayTimeout`, `interactionTimeout`, `homePositionHint`, `homePosition`, `cancelLabel`, `autoStart`, `altitudes`, `pointMinDist`, `minBreakTime` and `altitudeModel` do not match what the hierarchy declares.

For the missing state, I declare it in this abstract class, package-private, because helpers reach it through this type. For the mismatches, I point the code at the members that already exist: `timeS2`, `interactionTimeoutMin`, `flagY6`, `homeLocation`, `cancelText`, `flagB6`, `altitudeValues`, `thresholdJ6`, `timeH6` and `ascentCalculator`. Some of these names are unclear, but they are what the rest of the code uses. `interactionTimeoutMin` lives in the config layer. The others probably sit in an ancestor as well, and I still need to confirm each one resolves to the intended member and type. I also fix the comment that names the interaction timeout.

The tempting alternative is to declare fields under the old names here. That would compile, but it would create a second copy of each value. Config would write one field and the timer would read the other, so timeouts and thresholds would silently fall back to their defaults. Declaring a field in this class that already exists higher up would likewise shadow it. So before adding each declaration I check that no ancestor already has that name, and I rename where a member exists instead of duplicating it.

The sibling layers need the same treatment. The track layer needs declarations for its lap, distance, fix and statistics state. `markLap` and `beginTrack` need `lapCount` renamed to `lapIndex`, and `altitudeModel` to `ascentCalculator`. The lap intervals and the logged minimum point distance also need to point at the existing members. The dialog and config layers get their own declarations for sensor, label and setting state.

Edge cases all concern keeping the semantics identical. The display timeout stays disabled unless it is positive. The interaction timeout stays strictly greater-than against minutes times 60000. Point dropping stays strictly less-than the maximum of accuracy and threshold. Break detection stays greater-or-equal. The altitude series are still skipped when the value is -9999. The home-position prompt is still gated on the hint flag, a missing home location and a present pressure sensor, and the checkbox still shows the inverse of the flag. New fields start at Java defaults: zero, false or null. I need to check where `lastInteractionTime` and the label strings get assigned, because a zero interaction time would make the first break enormous.

A test should first confirm the build. Then it should pin the boundaries. The interaction timeout fires just above the minutes-to-milliseconds limit and not at it. A point exactly at the distance threshold is kept. A break equal to the threshold counts as a segment. The warning on a far first fix is recorded as an event when auto-start is on and shown as a dialog otherwise. Settings changed through config must be the values the timer reads.